The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate` to their own type, which is redundant. That clutters the code and draws lint or IDE redundant-cast warnings. Every binding class should return the call directly, with identical behaviour.

In `OwnerSignBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the result of `android.databinding.DataBindingUtil.inflate` is cast to `OwnerSignBinding` before it is returned. `DataBindingUtil.inflate` is probably declared generic on the binding type, so the compiler infers `OwnerSignBinding` from the return type and the cast does nothing except trigger a redundant-cast warning. Removing it changes nothing at runtime, because the erased generic return still gets a checked cast inserted by the compiler. The method still inflates `R.layout.item_owner_sign` with the same arguments.

The same pattern runs through many binding classes, including `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding`, `UserInfoBinding` and others. I want to apply it uniformly rather than leave some files with the cast. Nothing else in each method changes, and annotations like `@NonNull` stay put. Compiling the project is the main check, and existing inflation paths should behave exactly as before.